The Compose lambdas that receive the scaffold's padding still refer to that parameter through the unclear type name `i0_2`. That name hides what the value is and makes the slot code hard to read and check. The padding receiver should be typed by its real meaning, `PaddingValues`, everywhere it is cast.

In `AicaLayoutLambda`, kind 1 casts `p1` to `i0_2` and stores it in a local called `column`, next to the `Composer` and the changed-flags integer. The import at the top pulls in `androidx.compose.foundation.layout.i0_2`. The same cast appears in several sibling slot classes, including `ProfileLabelLambdas`, `DevOptionsContent`, `AuthContentLambda` and `ProfileStateLambda`. Because the name says nothing, every reader has to work out by hand that this is the padding passed into the content. I am changing the import and the cast to `PaddingValues`. I am not renaming the local `column` in this pass, so the edit stays small and the rest of the branch keeps the same code. The name `column` is probably misleading, though, and may need a look later.

This only works if every file that imports or casts `i0_2` changes at the same time. If any one is left behind, the build breaks or the casts stop matching. I still need to sweep for remaining `i0_2` references, including KDoc mentions like the one in `AuthContentLambda`. Nothing in the runtime behaviour should change. A compile-level check that each kind still casts its receiver to `PaddingValues`, and a smoke render of these screens, would pin that down.